StatusBarUtil does not compile because its annotations use unclear names, `ae` and `k`, that the support annotations library does not provide. The class should build cleanly and still use the standard annotations. Those annotations tell tooling the minimum API level for `setTransparentStatusBar` and that the `darkenColor` argument is a colour integer.

Right now `setTransparentStatusBar` carries `@ae(b = Build.VERSION_CODES.LOLLIPOP)`, imported from `android.support.annotation`. The `color` parameter of `darkenColor` is marked with the fully qualified `android.support.annotation.k`. Their intent is readable from the arguments: one gates on an API level and the other tags a colour. But I don't know of `ae` or `k` as names in that package, so the build probably fails on them. I'll switch to `RequiresApi(api = ...)` and `ColorInt`.

Dropping the annotations would also compile, but lint would lose the API-level and colour-int checks. I prefer `RequiresApi` over `TargetApi` because it pushes the requirement onto callers. The method also has an internal `KITKAT` check that doesn't match the `LOLLIPOP` annotation; I'll leave that alone here. Other files may use the same odd names, so they still need a look. The test is simple: the module compiles against support-annotations, and lint flags a call below API 21 that has no guard.